When a race tip is on screen and the app is interrupted and then resumed, the tip box is no longer drawn where the tip belongs. Its black box and yellow frame lines can end up at another popup's position. The tip should keep its own place through a pause, and a test should guard this.

The tip overlay in RaceScene is drawn while RacerCanvas.subState is 3. Today it takes its box, frame lines, text and counter sprite position from RacerCanvas.popupY. That field is probably shared with other popups, such as the one shown when the app is paused. If so, pausing during a tip moves it, and on resume the tip is drawn at the wrong Y. The fix is to draw the tip's box, both frame lines, the text rows and the counter sprite from RacerCanvas.tipTextY. A guard that restores popupY after a pause would be easier to get wrong.

The existing pause test in RaceTest already reaches the race, so I extend it rather than write a new one. I drive until subState is 3, call pauseApp through MIDletBridge, and wait briefly. Then I call drawHud on an off-screen 240×320 image and read the full row at tipTextY − 4. Every pixel there must be the frame's yellow, 0xFFFF00. That pins the top frame line to the tip's own position. After that I call startApp and press the right soft key to dismiss the tip, so the rest of the test runs as before.